In ConsistentRead, the callable statements that run the list exit procedure during object deletion and the one used during COM object creation are never closed. This matters most when an SQLException is thrown partway through. Each run leaves JDBC statement resources open on the liveCache connection. Both paths should always release their statement, whether they succeed or fail, without changing the messages reported.

In deleteObjects, the CallableStatement for "CALL LIST_EXIT(?)" is declared inside the try block. It is prepared, its OUT parameter is registered, it is executed, and it is then simply abandoned. If execute or a later step throws, the catch adds a global message, or quietly ignores one particular case, and the statement stays open. The creation method has the same leak: its catch adds an error message and returns false, and nothing closes stm. Relying on garbage collection to close statements is unreliable, and with repeated runs it can exhaust cursors.

I'll move the declaration of stm in deleteObjects above the try, so a finally block can close it when it is non-null. That covers the case where execute or a later step fails after prepareCall has succeeded. Any SQLException from close is swallowed so it can't hide the original error or change the outcome. In the creation method stm is probably already declared outside the try, since I only want to add a matching finally there, but I still need to check that. The finally must still run on the early return false. A test should check that the statement is closed on both the success path and the SQLException path, and that the global messages and return values don't change.